The language label in the choose-language screen is hard to follow. The helper that draws a locale's flag and name is called `a`, and the composable it wraps is called `TrackHeader`, though it has nothing to do with tracks. Both should get names that say what they draw, and every caller should keep showing the same flag-and-name label as before.

In ChooseLanguageScreenKt, the content lambda draws the source locale, then the translation text field, then the target locale. Each locale goes through the static helper `a(modifier, locale, color, composer, changed)`. That helper turns the Locale into LanguageFeatures via `LanguageTags.fromLocale` and passes it to `TrackHeader.render`. `TrackHeader.render` draws a row holding either a progress state or a flag image, with a text fallback when there is no flag resource. The names suggest a header for some track, not a language label, and `a` says nothing. I'll rename the helper to `LocaleLabel` and the class to `LanguageLabel`, since `LanguageLabel.render` takes LanguageFeatures and `LocaleLabel` takes a Locale. A broader refactor, such as merging the two entry points, would change call signatures that other code depends on, so I'm keeping this to names only.

Callers have to follow the rename. G4_2 calls the class directly, and TranslateContentLambda calls both the helper and the class and imports the class. Other references probably exist and still need a search. Inside the render method I'll also rename locals that mislead: `translationDirectionRow` holds the modifier companion, and `savedHashCode5` and `savedComposition5` are the key hash and local map. The restart-group keys and the `$changed` handling stay as they are. A test should check that the flag and name still appear for both the source and target locales, and that the text fallback appears when there is no flag resource.